The coroutine that clears the enrollment success flag still refers to the configuration screen's state under an old type name. The rest of the screen reads ConfigurationUiState. It should use that type too, so the module builds on one naming and the clearing behaves exactly as before.

Today ClearWarningMessage reads viewModel.uiState and casts it to ConfigurationState. It acts only when successEnroll is true. In that case it loops on compareAndSet and rebuilds a copy from the latest value each time, so it never writes a stale state. The guard is checked once, outside the loop. Elsewhere the screen's state is already read as ConfigurationUiState, for example in the validation lambda. So this coroutine is out of step and probably no longer compiles against the renamed class.

I only swap the cast and the static copy call to ConfigurationUiState. The arguments and the 16127 mask stay identical, so the same field is reset and everything else carries over. I prefer this over keeping an alias, which would leave two names for one state. The sibling coroutines change alongside: MarkFirstLaunch, MarkFailureAlertShown, ClearErrorMessage and GrpcEnrollmentErrorUpdate, which also moves to EnrollmentStep. A test should pin two cases. With successEnroll true, the flag ends false and the other fields are unchanged. With it false, the state object is left untouched.